When loading the reaction counts fails, the reaction screen silently swallows the error. The user gets a screen with nothing on it and no explanation. Instead, the user should see the error message, and the screen should close, since it is useless without the counts.

Today the failure path is empty at both ends. In ReactionPresenter, the onError of the reaction-count subscriber does nothing with the Throwable. In ReactionActivity, onError(error: Error) is an empty override. A failed request therefore ends silently, and the tabs never get their counts. I'll have the presenter forward the failure through view?.onError(defaultError(e)), so the activity receives an Error. The activity will then show error.message with the project's toast extension and call finish().

I could leave the screen open with an inline error state or a retry. But the whole layout depends on the counts, so closing is the simpler and more honest choice. The null-safe view call keeps a detached view from crashing. Probably error.message can be empty for some failures, and that is worth a look. A test should check two things: a failing count request leads to onError on the view, and the activity then toasts the message and finishes.